The new message selection and conversation screens need a few shared helpers that the activity utilities lack. Icons such as arrows have to face the right way in right-to-left locales. Live values have to be watched for as long as the screen lives. A late-set field that is read before it is assigned has to fail with a clear message naming that field.

ActivityUtils today holds small static helpers for the activity code, ending with logMessage. It offers no way to load a drawable that follows the user's locale, to observe a LiveData with the shared ActivityObserver, or to build the exception for a lateinit property that is read too early. The screens being added (message selection, emoji popup, mentionable entry) probably need all three, and each would otherwise repeat the same few lines.

For drawables I fetch the resource with ContextCompat.getDrawable, set setAutoMirrored(true), and set the layout direction from TextUtils.getLayoutDirectionFromLocale on LocaleManager.getLocale(). That follows the app's chosen locale rather than the view hierarchy, which fits how the new LayoutSides helper decides which side my messages sit on. The observe helper only wraps liveData.observe(owner, new ActivityObserver(owner, id)), so the observer is bound to the owner's lifecycle. CursorUtils gets the same method, and one of the two should probably be settled on later. uninitializedProperty returns rather than throws UninitializedPropertyAccessException with the text "lateinit property <name> has not been initialized", so callers can write a throw at the call site. I add the AndroidX lifecycle, ContextCompat, TextUtils and Drawable imports. A test should check the exception message, check that the drawable's layout direction is RTL for an RTL locale and LTR otherwise, and check that an observer added through observe stops receiving values once the owner is destroyed.